Calculating IECC time usage fails on a game that has just been opened and is still at its starting position, with no moves replayed yet. It should also work on a game with no moves at all. The per-side day totals and comment lists should come out right, be the same on repeated calls, and leave the game's moves as they were.

In `Game.goBackToStartPosition`, `currentPos` is reset from `history.get(0)`. The comment beside it admits the problem: entry 0 exists only once at least one move has been played, and otherwise the list is empty. A game opened with `setCurrentGame(0, true, false)` is sitting at its start, so `history` is probably empty. The IECC time calculation probably has to rewind the game, so it then reaches `history.get(0)` on an empty list and fails. A game with no moves at all, like the second PGN entry, always hits this. I could guard the call with an emptiness check, but `startingPos` already holds exactly the position we want to restore. Assigning it directly removes the dependency on history altogether and probably also does the right thing for games that start from a custom position. `history.clear()` and the rest of the reset still follow unchanged.

The test should write a small PGN with two games. The first has day comments, where white has 2 and 3 days and black has 1 day, and black's last comment is "IF MOVE Bb5". It should check that white totals 5 days and black 1. It should check that the white list is "2","3" and the black list is "1","IF MOVE". It should run the calculation twice, so repeated calls give identical results and `getMoveSAN(0)` is still "e4". Then it should switch to the empty second game and expect 0 and 0.